The JSON request class and the string request class each write the authorization key into their header code as a literal. Changing the key means editing every request class. The key should be set once in the build configuration, with the other server settings, and every request should read it from there.

Right now IxdaRexJsonObjRequest.getHeaders builds a new map holding one AUTHORIZATION_HEADER entry: SECRET_PREFIX followed by the hard-coded text "YOUR_API_KEY". IxdaRexStringRequest repeats that same literal. BuildConfig already holds SECRET_KEY and SECRET_URL, so the key belongs there as an API_KEY constant. Both request classes should import BuildConfig and append that field. I could put a shared constant in one of the api classes instead, but that splits the server settings between two places. Keeping them all in BuildConfig means a build sets them together. The new constant keeps the value "YOUR_API_KEY", so the header each request sends is unchanged until someone configures a real value.

Other request classes or code may still embed the literal, so I need to check for them. A test should call getHeaders on both request types. It should assert that the map holds exactly one entry, and that this entry equals SECRET_PREFIX plus BuildConfig.API_KEY.